On the personal page, the trips, orders and travel-notes tabs each load their data in the background. When a reply arrives after the user has switched to another tab, it still takes over the shared list: it swaps in its own adapter, shows its own empty message, or attaches its own row-click handler on top of the tab the user is viewing. Each reply should only change the visible list when its own tab is selected. An empty result for a hidden tab should be remembered and shown once the user opens that tab.

The three tabs share one list view, `msgListview`, and one empty-content area. The reply handlers ignore which tab is checked. `setTravelListViewData` calls `setAdapter(listViewAdapter)` for any `XingChengR` reply and then either hides the empty content and installs `XingChengItemOnClick`, or calls `showEmptyContent(XINGCHENG)`. `setOrderListViewData` sets `personOrderTypeAdapter` on the list or shows the order empty state. `setYoujiListViewData` hides the empty content and installs `travelPlay` as the click listener, or shows the YOUJI empty state. So whichever reply arrives last controls the screen. A slow trips reply can replace the orders list the user is reading, and a clicked order row can open a trip.

The fix is to check the matching radio button (`mytravelButton`, `myorderButton`, `mytourlogButton`) before touching the shared view. The adapters' data still gets updated in every case, because that part is harmless and means the data is ready when the tab opens. When the reply is empty and its tab is hidden, I can't show the empty state yet. I store that fact in per-tab booleans (`isTravelEmpty`, `isOrderEmpty`, `isYoujiEmpty`) that the tab-opening code can read. Two small helpers, `showTravelEmpty` and `showYoujiEmpty`, do this: they show the empty state if the tab is checked and otherwise set the flag. Both handlers have several empty branches, and the helpers keep them from repeating the check.

Orders are handled differently, because `executeOrderType` is already the code that opens that tab. `setOrderListViewData` now only computes `isOrderEmpty`, fills `personOrderTypeAdapter` when there is data, and calls `executeOrderType` if the orders tab is checked. `executeOrderType` then decides between `showEmptyContent(ORDERLIST)` and showing the list. It also clears the item-click listener before setting the adapter, so a trips or notes handler can no longer fire on order rows. I still need to check the guard around `new MyOrderListTask(...).execute()` at the top of `executeOrderType`. Calling it from the reply handler must not start the request a second time, so that guard has to be false by the time the reply arrives.

For travel notes, the success path sets `isYoujiEmpty = false`. When the tab is checked, it also sets `youjiAdapter` on the list explicitly, instead of relying on whatever adapter happens to be attached. The early `finish()` login branch stays as it is. The trips handler keeps its rule that any non-`XingChengR` object is ignored, and its comment needs to say that the adapter is only attached while trips is showing.

The fields themselves have to be declared in this class. I also need to look at the click handlers for the trips and notes tabs. They have to read `isTravelEmpty` and `isYoujiEmpty` on entry, or the remembered empty state will never appear. They should probably also reset the listener and adapter the way `executeOrderType` now does. The trips success path updates `listViewAdapter` but does not change `isTravelEmpty`, so I'll check how that flag is reset when a later load brings data.

A test should switch tabs while requests are still pending. With orders open, an empty or failed trips reply must leave the orders list, the empty area and the click behaviour unchanged. Switching to trips afterwards must show the trips empty state. A notes reply with data arriving while trips is open must not install `travelPlay`. An empty orders result with the orders tab open must show the order empty state, and with another tab open it must only show that state once orders is selected. Tapping an order row after coming from trips must not open a trip.